The lifecycle observer passed to `runRecomposeWhileCreated` is typed with an unclear internal class, `a3_2`. A related call site casts it to a different opaque type, `i7.c_2`. The observer should be typed as the standard AndroidX lifecycle observer, so call sites agree and the code is readable.

Right now `runRecomposeWhileCreated` takes `observer: a3_2`. In the `d_2` class, the branch that removes an observer from `(c as d0_2).m()` casts `b` to `i7.c_2`. These are two unrelated opaque names for what is probably the same thing, an observer registered on a lifecycle. That makes the contract hard to follow and risks a cast failure if the runtime object doesn't match one of them. Declaring the parameter as `LifecycleEventObserver` gives one well-known interface. I'd rather do that than keep `a3_2` and fix only the cast.

I need to swap the `app.background2.a3_2` import for `androidx.lifecycle.LifecycleEventObserver`. I also need to update the cast in `d_2`. Then I should check the other callers that build the observer, since they probably still produce `a3_2`, and whether `a3_2` actually implements the interface. A test should pin down that the observer added while created is the same instance later removed through `m().q`, with no cast error.